In FormBaseActivity, a few local and parameter names read poorly. The reflected Field in the menu wrapper is called `exclusive`, which has nothing to do with what it touches, and `finishWithResult` takes a terse `res`. Give them clear names so the code is easier to follow. Behaviour must not change.

Inside the anonymous MenuWrapper, `disableProviderVisibilityOverride` looks up the declared field `mEmulateProviderVisibilityOverride` on the item's class. It makes the field accessible, sets it to false, and prints any Throwable. The local holding that Field is named `exclusive`, which is unclear and probably misleading. The lookup and assignment are fine, so only the name needs to change. A plain `field` fits, since the string literal right beside it already says which field it is. `finishWithResult(int res, Intent data)` passes `res` to `setResult`. Calling it `resultCode` matches what `setResult` expects and makes call sites clearer.

Both are purely local renames. A parameter name is not part of the Java method signature, so callers and any subclasses that override `finishWithResult` compile unchanged. There are no side effects to check beyond a build. An existing test on the result code passed back, or on the menu item flag, should still pass without edits.